The factory that builds the focus operation's shape delegate still creates the old GlRect from the ly.img.android.opengl.canvas package. The other rox factories and RoxFocusOperation now use BitmapSource from app.gl.canvas, so this factory has to match for the delegate's type to line up and build.

Right now DelegateFactory is a Lambda and Function0 typed on GlRect, and invoke returns a fresh GlRect made with the no-argument constructor. GlRectFactory and QuadShapeFactory are being moved onto app.gl.canvas.BitmapSource. RoxFocusOperation is being moved onto BitmapSource as well, along with new blur program classes. If this factory keeps producing GlRect, the operation's constructor gets a shape of the wrong type. So I retype the generic parameters and the return to BitmapSource, and swap the import.

I keep the no-argument constructor rather than copying the (GlBuffer.DEFAULT, false) form from GlRectFactory. The old code used no arguments, and I don't want to change what the shape holds. Whether BitmapSource has a no-argument constructor, and whether its defaults match the old GlRect defaults, still needs a look. I'll also check the Javadoc wording and any other places that still name GlRect. A test should confirm that invoke returns a new BitmapSource instance on each call and that the operation that uses it can still set up and draw.